LocationUpdateJob still calls RxJava through opaque single-letter method names, such as `h(...)` on the consent Single and `q0()` to start the location stream. Reading it means guessing what each call does. The job should use the standard, descriptive RxJava operator names so maintainers can follow it, with no change in behaviour.

Right now `initOneTrust` builds the consent Single on the io scheduler and observes it on the main thread. It then chains a call named `h` that takes a `Consumer<Integer>`, and that consumer broadcasts any state other than 2. The run path ends its location chain with a bare `q0()` and then returns `Result.SUCCESS`. From the arguments and the position in the chain, `h` is probably the per-value side-effect hook and `q0` the no-argument subscribe. I want to check both against the library signatures before I rename them.

I'll use `doOnSuccess` on the Single and `subscribe()` at the end of the location chain. That matches the same cleanup in the view models, where `j`/`h` become `setValue`/`postValue` and `b` becomes `add`. The consumer bodies and schedulers stay exactly as they are. The no-argument `subscribe()` still returns a Disposable that the job ignores, and errors still go to the global handler as before. Any check here should confirm that the broadcast still fires for non-2 states and that the job still returns SUCCESS.